The type for the shared header layout included in the team leaderboard screen is changing. Its binding, used for the footer slot, is to be app.databinding.ToolbarBinding4 in place of CommonHeaderTopBarBinding. The leaderboard binding still casts to the old type, so it no longer matches the base class's field and constructor. This has to be fixed so the screen compiles and binds correctly.

Today TeamLeaderboardBinding passes bindings[6] to the TeamLeaderboardBindingBase constructor cast as CommonHeaderTopBarBinding. Its field-change handler also casts the incoming object to that type when the field index i is 1. The base class is moving its commonFooterRow field and constructor parameter to app.databinding.ToolbarBinding4. Several sibling bindings that include the same header make the same move: FamilyMembersBinding, ListScreenBinding2, AbstractScrollBinding, ContentBinding3 and WalletAddMoneyBinding. With the old cast, this class would not compile against the new base constructor. I will switch both casts to the fully qualified app.databinding.ToolbarBinding4. Keeping the old type beside the new one would leave two disagreeing types for one included layout.

The slot indices stay as they are: slot 5 for the empty state, slot 6 for the header, slot 4 for the list row. So does the i2 check inside the handler, and I keep the local variable name. The CommonHeaderTopBarBinding import may now be unused, which still needs a look. A test should inflate the leaderboard layout and confirm that commonFooterRow is a ToolbarBinding4. It should also check that a change in that included binding still reaches the handler's i == 1 branch and marks this binding dirty.